Several generated procedures pass values through out-parameter holders in a roundabout way. They copy a value into a scratch field, then into a one-element array, and after the call back out through the same scratch field. This makes the code harder to read and keeps fields that do nothing. Simplify this while keeping behaviour the same.

In setsessionfavorite, privateExecute sets userIdTemp from userId, puts userIdTemp into userIdOut[0], and calls getfavoriteid with userIdOut. It then copies userIdOut[0] back into userIdTemp and from there into userId. userIdTemp does nothing else: it is declared, set to "" in initialize, and only used in those hops. I can write userId straight into userIdOut[0] and read userIdOut[0] straight back into userId. After that I delete userIdTemp, both its field and its initialize line. The one-element array has to stay, because it is what lets getfavoriteid return a value, so removing the array is not an option.

The same pattern appears in setfeedback, userfeedback, and the view*_level_detail procedures. I clean them the same way so they match. The order of reads and writes on the array and the variable stays as it is, so userId ends up with exactly what getfavoriteid leaves in slot 0. A test should check that the cursor is still run with that returned id.